BudgetChooser2 currently implements BudgetChooserState and exposes its onboarding flag through getIsOnboardingOngoing. It should instead satisfy ReadyExerciseState, whose accessor is isOnboardingOngoing. Until then the class cannot be used wherever a ReadyExerciseState is expected, and the build may break.

BudgetChooser2 is an immutable holder that extends ErrorStateProvider. It keeps eleven fields, and all of them count in equals, hashCode and toString. Today it declares BudgetChooserState, and its override returning the isOnboardingOngoing field is named getIsOnboardingOngoing. The state it needs to be consumed as is ReadyExerciseState. Its accessor is probably named isOnboardingOngoing, in the usual Kotlin boolean style. So I switch the implemented interface and rename the override to match. The body still returns the same field.

I rename the method rather than keep both names. The @Override annotation would reject a method that no longer overrides anything, and a duplicate accessor would only muddy the API. I still need to check whether anything calls getIsOnboardingOngoing on BudgetChooser2 or BudgetChooserState. I also need to check that the other methods ReadyExerciseState declares already exist here with matching signatures. The fields, equals, hashCode and toString stay untouched. A test should pin down that the instance is a ReadyExerciseState and that isOnboardingOngoing returns the constructor value for both true and false.